The config helper no longer fits the code around it. It reaches the query builder and its latest positions through accessors that are gone, imports the app initializer and the ad item types from their old packages, and uses opaque, unclear coroutine helpers instead of the standard kotlinx.coroutines API. The strategy reader also expects a tagged wrapper rather than the plain key/value map the SDK hands over. The helper should work with the current types and with ordinary coroutines, so config loading and the delayed start check run again and stay readable. Behaviour should stay as it is.

Today `ConfigHelper.start()` returns null if it has already run. Otherwise it reads the latest positions result through `QueryBuilder.get().positionsState.current()` and treats `isZero` as a property. If there is no result, or it is not zero, it logs a warning and returns null. It then checks that `AppInitializer` has finished, sets `initialized`, and launches a block through helpers with unclear names (`ooOo000o.ooOOOO0O`, `oOooo00`). That block waits five seconds, touches `AdPool` and `QueryBuilder`, and logs. `collectPositions` switches context through `o0OOoo0o(ooOOOO.ooO0Oooo)` and builds `DialogArgs.AdItem` entries. `readConfig` casts a `TaggedValue<*>` to read one key.

None of this matches the surrounding code any more. `QueryBuilder` now exposes `conditions` and `orderings` as public emitters, and it is reached through `getInstance()`. `AdPool` is reached the same way. `AdItem` and `AdItemList` now live in `ad.status`, not nested in `DialogArgs`. `AppInitializer` sits in `app.startup6`. `TaggedValue` now uses `label`/`value`. `fetchConfig` now calls `ConfigHelper.start()` directly, and its old accessor name is gone. So I move every reference to the current names. That means `QueryBuilder.getInstance().conditions.latest()`, which I still need to confirm exists on the emitter, and calling `isZero()` as a function in both the check and the log line.

For the coroutine work I want plain kotlinx.coroutines, not the unclear wrappers. The launch becomes `GlobalScope.launch` with `delay(5 * 1000L)`, and `start()` returns `Job?`. The context switch becomes `withContext(Dispatchers.IO)` with a `return@withContext` label. I could wrap the old helpers behind better names, but that keeps an extra layer nobody can read. The standard API also makes the return type honest, so callers can cancel or join the job. GlobalScope is not ideal, but I would rather keep the current fire-and-forget lifetime than change it here.

`readConfig` takes `Map<String, String>`, which drops the unchecked cast. `storeConfig` passes `SdkConfigManager.getInstance().strategyConfig` to it. That is probably already a map, but I need to check its declared type so the call still compiles. The missing-key fallback stays the empty string, and `AdKey(key)` is built as before.

Edge cases keep their current shape. A null result from `latest()` and a non-zero result both log and return null, and neither sets `initialized`. Only after that guard and the app-ready check does `initialized.set(true)` happen, so a second call returns null. `collectPositions` still throws `NullPointerException` when the position list is null or empty. Inside the IO block it still skips any position that lacks the id, the type or the third field. The logged count is the filtered size. Other users of `DialogArgs.AdItem`/`AdItemList` and of `positionsState` need a look, and so do the callers that post `TaggedValue` with the renamed fields.

A test should pin these down. `start()` returns null when `conditions` has no value or a non-zero one, and does not flip `initialized` then. Once ready, it returns a non-null `Job` the first time and null after that. `readConfig` yields an `AdKey` with an empty string when the key is absent. `collectPositions` keeps only complete positions, returns an `AdItemList` of that size, and throws on an empty config.